The reporting helper that the reader's dialogs and views call has a meaningless name, and so do its methods. Call sites such as the close, open-VIP and reward-video buttons in SpeechAdDialog just say `qu.E(...)`. Nobody reading them can tell that they log text-to-speech button events, and the numeric codes make it worse. The wanted outcome is that every caller of these analytics helpers reads as what it reports: TTS button shows and clicks, deep-link arrivals, shelf-top events and turn-page events. Behaviour and the reported values must stay exactly the same. This matters for anyone auditing or extending the analytics.

Right now SpeechAdDialog imports `qu` from `com.umeng.umzid.ad`. It calls `qu.E` in three click handlers: close with code 5, open-VIP with code 3, and reward video with code 4 inside the two-second debounce. Each call passes the context, book id, book type, the code, "click", the minutes as a string, and the book source. ListenPermissionExpireDialog, SpeechSetView and ReadActivity call the same `qu.E`. ReadActivity also calls `qu.H`, `qu.w` and `qu.x`. From their arguments and surrounding comments, these look like a deep-link report, a one-time shelf report keyed on a stored "1" prefix, and a new-user first-page-turn report.

I'm renaming the class to `BiReporter`, with methods `reportTtsButton`, `reportDeepLink`, `reportShelfTop` and `reportTurnPage`. This is a pure rename: same parameters, same order, same values. A wrapper that keeps `qu` around would leave two names for one thing and keep the cryptic one alive. Collapsing the numeric codes into constants is tempting, but it is a separate change that would widen the review. Every import and call site has to move together, including files I haven't opened yet. I still need to grep the project for any remaining `qu.` references, reflection, or ProGuard keep rules naming the old class.

Edge cases are about preserving quirks, not fixing them. ListenPermissionExpireDialog's constructor-time "show" event still fires even if the dialog never displays. In SpeechAdDialog, the reward-video report stays inside the debounce check. A test should check that each call site still sends the same code, action and extra string (for example 5/3/4 with "click" and minutes) through the renamed method. A full build confirms nothing still points at `qu`.